In OwnStockListView, every constructor calls a private helper named setupAdapter, but that helper never touches an adapter. It only sets headerLeftWidth and creates the mineInfo map. The name misleads anyone reading or extending the view, so the helper should carry a name that says what it actually does. Behaviour must not change.

All three constructors of OwnStockListView call the private helper right after super. The helper sets headerLeftWidth to 80 and allocates a fresh HashMap for mineInfo. Its comment says it runs after super so headerLeftWidth is set before any left view is created there. Nothing in the body builds or attaches an adapter, so the name setupAdapter probably confuses readers, who may expect adapter wiring and look for it elsewhere. I am renaming it to initFields, which matches what it does: initialize instance fields shared by every constructor. I considered moving the assignments into field initializers, which would not change when they run relative to the super constructor. Keeping them in an explicit post-super call preserves the timing the comment describes.

The method is private, so renaming it only means updating the three constructor calls in this file. Nothing outside the class can depend on the old name. No behaviour changes, and the existing comment still applies as written. A test only needs to confirm that each constructor still leaves headerLeftWidth at 80 and mineInfo non-null.